The CSR security session service still compiles against its own copies of the domain model (accounts, credentials, devices, phone numbers, sessions and the DTOs), its own copy of the static security helper, and its own notification send-method enum. Those types now live in shared common packages, and the rest of the platform uses them. Because the two sets of classes are separate types, objects cannot be passed between the CSR security code and the shared database, notification and security code. The session service, and the interface and client it implements, should use the shared types, and login, logout, refresh, account creation, welcome messaging and password changes should behave exactly as before.

Today `SessionServiceImpl` imports `Account`, `Credentials`, `Device`, `EmailAddress`, `OtpRequest`, `PhoneNumber` and `PhoneNumberTypeEnum` from `com.fenrovex.csr.security.domain.common`. It imports the DTOs (`AccountDto`, `ChangePasswordDto`, `CredentialsDto`, `DeviceIdentifier`, `Login`, `ResetPasswordRequest`, `Session`) from `com.fenrovex.csr.security.domain.dto`. `PrincipalEntity` already comes from `com.fenrovex.domain.common`, so the file mixes the two worlds. Because the DTO `Session` is imported by simple name, every place that needs the domain session spells out `com.fenrovex.csr.security.domain.common.Session` in full, including `buildNewSession`, `buildRefreshSession`, `isSessionValid`, `doesSessionNeedRefresh`, `refreshSessionIfNeeded`, `logout`, `getCsrfToken`, both `getSession` overloads, both `changePassword` overloads and `createAccount(Login)`. `StaticSecurityServiceImpl` has no import at all, because it currently sits in this same `impl` package.

The need comes from those classes moving into shared packages. The session service has to hand `Session`, `Account` and `Credentials` objects to `sessionDbService`, `credentialsDbService` and the notification service, and to accept them back. A CSR-local `Session` and a shared `Session` are different types even when their fields match, so the service has to switch over completely. Switching only some imports would leave it mixing two incompatible classes.

My approach is a direct repointing. Every domain and DTO import moves to `com.fenrovex.domain.common` and `com.fenrovex.domain.dto`. Each fully qualified domain `Session` becomes `com.fenrovex.domain.common.Session`. I add an explicit import for `com.fenrovex.security.service.impl.StaticSecurityServiceImpl`. I could import the domain `Session` and qualify the DTO instead, but the current style keeps the DTO as the simple name. Several public signatures, `logout` and `refreshSessionIfNeeded` for example, return the DTO, so I keep the same convention and only change the package prefix. That keeps the edit mechanical and easy to review.

Two spots need more than a package rename. In `createAccount(String, …)`, `PhoneNumberTypeEnum.MOBILE` has to become `PhoneNumber.Type.MOBILE`, because the shared `PhoneNumber` carries its type as a nested enum. In `sendWelcomeMessage`, the lists are typed `List<NotificationService.sendMethod>` against the CSR `NotificationService`. The enum now lives on `com.fenrovex.notification.service.NotificationService`. I still need the CSR `NotificationService` as the injected type, so importing the shared interface by simple name would clash with it. Instead I import the nested `sendMethod` directly and write `List<sendMethod>`, with `sendMethod.INAPP` and `sendMethod.EMAIL`. This probably works only because the CSR `sendMessage` and `sendMessageToAllInList` now take the shared enum, and I should confirm that before relying on it.

Other code has to move in step. `SessionService` and `SessionServiceClient` must switch to the same packages, otherwise the `@Override` methods stop matching, especially `getSession(Account)` and the three-argument `changePassword`. `AccountServiceImpl` and the `ChangePassword` tool also import the old packages, `NotificationServiceException` and the old `StaticSecurityServiceImpl` and `SessionUtils` locations. In `AccountServiceImpl`, the call `updateSession(null, session)` probably becomes ambiguous against the shared db service and needs an `(Account)` cast. I should also check whether this file calls `sessionDbService.updateSession` with a literal null anywhere, because that would need the same cast.

A test should cover the paths whose types changed. Logging in and creating an account should build and persist a shared-domain `Session` and return the DTO. A refresh inside the valid window should produce a new session id and keep the other fields. `createAccount` with a phone number should mark the number verified and type `MOBILE`. The welcome message should go in-app when the account has no email address. When it has an email address and a non-empty name, it should go by email. The three-argument `changePassword` should still validate against the decrypted session secret.